The app's data-binding mapper and its binding classes are written against a base class and helpers with single-letter names (`a`, `d_2`, `E`, `G`, `F`) instead of the AndroidX data-binding library. The mapper therefore doesn't plug into `DataBindingUtil`, and the code is hard to read and maintain. The mapper should be a proper `androidx.databinding.DataBinderMapper` that hands back real `ViewDataBinding` objects for its nine layouts. It should keep doing exactly what it does now: the same tag checks, the same view wiring, and the same error messages.

Right now `DataBinderMapperImpl` extends a class `a` and overrides two methods. `a()` returns a one-element list holding the library's base-adapters mapper. `b(View, int)` looks the layout up in `layoutIds`, switches on the case number, checks the view's tag string, and builds a binding. For each layout it calls `d_2.E(view, n, …viewsWithIds)` to collect views, constructs the binding, and sets `dirtyFlags` to -1. It clears the root's tag, then calls `G(view)`. Under the binding's monitor it sets the flags to 1, then calls `F()`. An unknown layout id falls through to null, and a wrong tag throws `IllegalArgumentException` naming the layout. The names `a`, `d_2`, `E`, `G` and `F` are unclear, and none of this is recognisable as the AndroidX API.

The cause is simply that the code targets that unnamed surface rather than the real one. `a` corresponds to `DataBinderMapper`, `d_2` to `ViewDataBinding`, and `E`, `G` and `F` line up with `mapBindings`, `setRootTag` and `requestRebind` by position and use. I'll switch the imports to `androidx.databinding` and rename the overrides. `a()` becomes `collectDependencies()`, returning `List<DataBinderMapper>`. `b` becomes `getDataBinder(DataBindingComponent, View, int)` returning `ViewDataBinding`. The component argument stays unused, as it is effectively today.

`DataBinderMapper` is abstract and needs more than those two methods. `getDataBinder` with a `View[]` only matters for layouts with a `<merge>` root. None of these layouts has one, so it returns null. `getLayoutId(String)` can return 0, because lookups go by layout id rather than by tag. `convertBrIdToString` only has to know `_all` at id 0, because the layouts declare no variables. I'd rather state these as explicit trivial answers than invent tables no caller reads.

The harder part is access. In `ViewDataBinding`, `mapBindings`, `setRootTag` and `requestRebind` are protected, and `mapBindings` takes a component and an included-layouts argument. The mapper is not a subclass, so it can't call them directly. I could move the construction into each binding's constructor, the way `CardItemHolder` and the scroll bindings already do. That would reshape four cases and risk disturbing the careful argument order in case 8 (5, 3, 1, 4, 2). Instead I'll give `InputBinding`, `FourPanelListBinding`, `FiveLabelImplBinding` and `PlainImplBinding` a public static `mapBindings(View, int, SparseIntArray)` that passes null for the extra arguments. They also get public overrides of `setRootTag` and `requestRebind` that delegate to super. The mapper then changes only in names, and each case keeps its slot counts and casts. The mapper reads each class's static array as `viewIds`. `FourPanelListBinding` already uses that name, and the other classes' arrays still need a look to make sure they match.

Once the bindings really extend `ViewDataBinding`, each one must also implement `executeBindings`, `setVariable` and `onFieldChange`. With no variables, these clear `dirtyFlags`, return false, and return false. Other binding classes change the same way, and their `R` imports move to the app package. I'll check that the dirty-flag sequence still holds: -1 while views are tagged, then 1 under the lock before `requestRebind`. `requestRebind` may post a frame callback when the root is attached, which is why `executeBindings` has to reset the flags.

A test should inflate each of the nine layouts through `DataBindingUtil` and assert the concrete binding type. For case 8 in particular, it should check which `TextView` lands in each field. An unregistered layout id should yield null. A view whose tag doesn't match should throw with the existing "The tag for … is invalid. Received: …" message. `convertBrIdToString(0)` should return `"_all"`, and any other id should return null.